The VPN toggle on the main screen misbehaves. Tapping it while idle stops the VPN instead of connecting. Tapping it while a connection is in progress starts another connection instead of cancelling. Connecting should count as "on", like connected. The flag and callback that open settings and reload data should also be named for what they do.

In VpnScreenContent, onToggleVpn calls MainActivity.stopVpn when the state is ConnectedState or IdleState, and otherwise calls connectWithPermission. So from idle, a tap only stops. While connecting, a tap asks to connect again. The nearby comment already says connected and connecting both count as on, so the condition should test ConnectingState instead of IdleState. Separately, the boolean named showError really chooses the settings screen, and retry is the general load function. That naming invites misuse, so I am renaming them to showSettings and reload.

MainScreenContent owns these states and passes them as named arguments, so its state and argument names must change together with VpnScreenContent's parameters. The onRefresh alias adds nothing and can go: reload goes straight to onRefreshAuth. A test should pin down that a tap from idle connects, and that a tap from connecting or connected stops. It should also check that the settings flag still opens settings and that dismissing it returns to the main screen.